The `EmptyRequest` in `NetworkRequests` is typed to produce an `EmptyResponse`. That does not match the data its endpoint actually returns, which is model information. As a result, callers get an empty, meaningless payload and cannot read the model info the server sends. The request should hand back the proper model-info response type so callers can use that data.

Right now `EmptyRequest` extends `BaseRequest<EmptyResponse>`. Its `execute()` returns a `Single<EmptyResponse>` by applying `cacheStrategy` to a `DataHandlers.EmptyHandler` and the request built by `RequestBuilderHelper.emptyTask()`. The declared result type is what's wrong. The response class for this call is probably `ModelInfoResponse`, so the generic parameter and the `execute()` return type should name it, and the import should switch from `EmptyResponse` to `ModelInfoResponse`.

I'm only changing the types and keeping the handler and the builder call as they are. For that to compile, `DataHandlers.EmptyHandler` has to produce a `ModelInfoResponse` that `cacheStrategy.apply` can pass through. I still need to check that handler's signature. If it still declares `EmptyResponse`, it has to change in step with this request.

I also need to check every caller of `EmptyRequest.execute()`. Any subscriber that expects `EmptyResponse` will stop compiling. If nothing else imports `EmptyResponse` afterwards, the class may no longer be needed.

A test should confirm that executing `EmptyRequest` against a sample model-info payload emits a `ModelInfoResponse` with its fields populated, not an empty object. It should also check that the cached path returns the same type.